In 12-hour mode the week view's hour labels show noon as "0 PM" instead of "12 PM", which looks broken and confuses users reading the calendar. Noon should read "12 PM", while midnight, other hours and the 24-hour format stay as they are.

In `interpretTime`, the 24-hour branch returns `hour + ":00"`. Otherwise, any hour above 11 gets 12 subtracted and " PM" appended, hour 0 becomes "12 AM", and the rest get " AM". Because 12 falls into the "above 11" case, it comes out as 0 and produces "0 PM". The midnight case was special-cased but its noon counterpart was not. The doc comment also leaves noon out, so I will extend it to state that 12 gives "12 PM".

I can keep the nested ternary style and carve out noon explicitly. The subtraction now applies only above 12, 12 maps to "12 PM", and the existing 0 and AM branches stay. Computing `(hour + 11) % 12 + 1` would also work, but an explicit case sits closer to the current code and is easier to read next to the midnight special case. The 24-hour path is untouched. A test should pin down 0 → "12 AM", 11 → "11 AM", 12 → "12 PM", 13 → "1 PM" and 23 → "11 PM" in 12-hour mode, plus an unchanged "9:00" in 24-hour mode. I should also check whether callers ever pass 24.